The camera-selfie wait coroutine (kind 6 in CoroutineStep) is still written against the old upload onboarding model. The video generation screen has been consolidated onto a single view model, and the other suspend lambdas already target it. The coroutine step should run against that same model. It should log "Selfie Selected" through that model's tracker, and on an unexpected error it should still put the failure state into that model's state flow. This keeps the selfie flow working on the consolidated screen.

Today, step kind 6 casts its payload to UploadOnboardingModel, both in the factory branch and in the invoke body. It takes the logger from that model and, when the job starts, logs "Selfie Selected" through model.analytics. If an unexpected error occurs, it reads model.uiState with getValue() and loops on compareAndSet until CaptureFailedState is stored. The sibling SuspendTaskRunner lambdas (generateVideo, launchPurchase, waitImageFromCamera) are moving to VideoGenerationViewModel2. That model exposes stateFlow instead of uiState and resourceProvider for event tracking. Whatever launches this step will probably hand it that model, so the cast to UploadOnboardingModel would probably fail.

I will switch both casts to VideoGenerationViewModel2. The "Selfie Selected" event will go through model.resourceProvider.track. The error path will use model.stateFlow, reading with the value property to match how SuspendTaskRunner now reads it. I am keeping the compareAndSet retry loop rather than a plain assignment. The existing comment explains why: a concurrent update must not overwrite CaptureFailedState, and the old value is discarded. The logger access and the debug and error messages stay as they are. I still need to check the call site that builds kind 6 and confirm that VideoGenerationViewModel2 really exposes logger, resourceProvider.track and stateFlow here. A test should check two things. First, when the step starts, one "Selfie Selected" event reaches resourceProvider. Second, an unexpected exception leaves stateFlow holding CaptureFailedState, even if another writer changes the flow at the same time.